Several action and callback classes hold a shared, mutable title value through a custom holder class, `m9.j_2`, whose field is named only `c`. The name gives no hint of what the class is or why the value is shared, and every class that creates or reads one is hard to follow. The shared title should instead use Kotlin's standard `Ref.ObjectRef` and its `element` field, which readers already know. Behaviour must not change.

Right now WatchOrOpenAction keeps an `m9.j_2 host` and, in mode 0 and the default branch, builds a title by casting `host.c` to String and adding a space and `video.getVideoTitle()`. That title goes to `FragmentHelpers.toWatch` or `toDownload`. TrailerAction, ActionHandler, DownloadCallback, DownloadClickListener and the `ref` helper in ActionDispatcher all pass around or fill the same holder. It seems to be nothing more than a one-field box for an object shared by reference, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. So I switch the type and the field everywhere rather than renaming `c` inside the custom class. Renaming in place would still leave a bespoke copy of a standard type, and the Kotlin runtime is probably already on the classpath.

This has to happen in every class that builds or reads the holder at the same time. Otherwise a constructor gets a type it cannot accept and the build breaks. I still need to check the remaining callers and whether anything else uses `m9.j_2`. Nothing else changes: the cast to String stays, so a null element still gives a title starting with "null". A test should check that the watch/download title is the element followed by a space and the video title, and that the DownloadCallback toasts read "Download <name> failed, please try again" and "Download <name> complete".